The group chat profile screen does not compile. The code that shows whether everyone or only admins may send messages calls the send-message setting values through a singleton accessor that does not exist. Because of that, the screen cannot be built or shipped. The label should compile and keep showing the right text for each setting.

In GroupChatProfileFragment, two places read the send-message values from GroupChatSendMessageSheet.SendMessageSetting. onSendSettingChanged compares the chosen value with getOnlyAdmins(). The group-loading code compares group.getGroupType() with getAllParticipants() and shows "only admins" for anything else. Both reach the values through `instance`. SendMessageSetting is probably a Kotlin `object`, which Java sees through the static field `INSTANCE`, not `instance`. That naming mismatch is why the fragment fails to build.

I could instead annotate the object's properties with @JvmStatic or @JvmField so Java reads them directly. That would mean changing the Kotlin file and every other Java caller. Switching these two call sites to `INSTANCE` keeps the getters and leaves the comparison logic exactly as it is. The updateSendSetting call stays as it is, and so does the fact that the label is set before the server replies. It is probably worth checking other Java callers of SendMessageSetting for the same `instance` use. A test should confirm the module compiles. It should also check that an only-admins value sets R.string.only_admins, that the all-participants value sets R.string.all_participants, and that an unknown group type falls back to "only admins".